When a PropDemand is passed through a Parcel, for example between activities or across a configuration change, its location, house type, broker id, tags and "my demands" data are lost and come back empty or zero. Every field should survive parcelling so screens see the full demand.

Today writeToParcel writes fields up to propertyType, likeTag and dislikeTag, and the Parcel constructor reads the same fields back in the same order. The location, houseType, brokerId, tags and myDemands fields are not written or read at all. A demand that goes through an Intent or saved state therefore returns with null objects and a zero brokerId. These fields were probably added to the class after the Parcelable code was generated and never wired in.

I'll append the five fields after dislikeTag in both methods, in exactly the same order: location, houseType, brokerId as a long, tags, myDemands. Each object goes through writeParcelable and readParcelable with its own class loader. Keeping both sides in lockstep is the whole point, because a mismatch would shift every later read. Writing them at the end leaves the existing layout untouched. writeParcelable handles nulls, so null fields are fine. I still need to check that Location, HouseType, TagEditor and MyDemands actually implement Parcelable. A test should round-trip a populated PropDemand through a Parcel and assert that all five fields match, with null objects included.